Running data generation produces no recipes for the flashlight or the small redstone battery. Nothing connects the recipe provider to the data generator, so its recipes are never written out. The provider also still gets both items from the old FlashLight class, while item registration now happens in the item registry. A data run should produce both shaped recipes, with their current grids and ingredients, and the results should be the items the registry actually registers.

The provider has a constructor and builds two shaped recipes in func_200404_a. The flashlight grid uses six of '#' (iron ingot) and one each of '@', '!' and '$'. The battery grid is mirrored top to bottom and uses four '@', two '!', two '#' and one '$'. The class already carries @Mod.EventBusSubscriber, but it has no handler, and I can find nothing else that hands a RecipesProvider to the DataGenerator. So the generator never calls it. The outputs also come from FlashLight.flashLight.get() and FlashLight.battery.get(), which ties recipe data to the old FlashLight holders instead of the item registry.

The fix is a static handler for GatherDataEvent in this class. It adds a new RecipesProvider built on the event's generator through func_200390_a. Since the class is already annotated as a subscriber, this keeps the hookup next to the recipes and leaves the main mod class alone. I also switch the outputs to ItemRegister.flashLight and ItemRegister.smallRedstoneBattery and drop the FlashLight import. These look like plain fields, not suppliers, so they must hold the registered items by the time gatherData runs. I still need to check that.

Some things need checking. ItemRegister probably resolves without an import, but I should confirm which package it is in. I need to confirm that the SubscribeEvent import I use is the annotation the event bus honours. I also need to know which bus the annotation subscribes this class to, because gather-data events are fired on the mod bus. A test should run data generation and confirm that both recipe files appear, with the patterns, the key bindings and the result items named above.